The user's gift card list can only be paged by page number. It needs to page by cursor instead: the request should carry the id the next batch starts after. Callers also need to read back the uid a request was built for, so the user's list loads and pages correctly.

UserGiftListRequestModel carries the action, the platform account (uid, token) and the gift, game, card and page fields, with setters only. A list request can say which page it wants but not where the last batch ended. Also, nothing outside the model can read which uid it was built for. Page numbers probably shift when the user deletes cards, which the fragment now does one by one or all at once. So I want cursor-style paging through a max_id field. I also want a getUid so the code handling a response, or a test, can tell which account the request belonged to.

I keep the field name max_id with its underscore, and the setter setMax_id, on the guess that the fields are sent as request parameters under their own names. I'll check how MyRequestModel turns fields into parameters. Page stays as it is, since other actions may still use it. max_id is a String left null until set, so requests that don't set it should be unchanged, but I need to confirm the serialiser skips null fields. The class comment should mention the cursor. A test should check that a request with max_id set returns the cards after that id, and that deleted cards don't show up again.